The connection handler in our connectivity library has several robustness gaps. Extracting the host from a URL that has no path after the host, such as a bare scheme-and-host URL, throws instead of returning the host. The queue's error handler can itself crash when no request is current. The timing start for performance logging is kept in shared state even though only one method uses it. These should all behave sensibly.

The host-extraction helper takes the index of the first slash plus two, meaning after "//", and then looks for the next slash from there to use as the substring end. When a URL has no path, that second indexOf returns -1 and substring throws. I'll treat a missing slash as "the host runs to the end of the string" by clamping end to url.length(). A test should cover a URL with a trailing path, one without, and one ending exactly after the host. In processRequestsFromQueue, the catch block builds an SDMRequestStateElement and calls currentRequest.getListener().onError. If the exception occurred while currentRequest is null, that call throws a NullPointerException from inside the error handler. I'll guard it with a null check. The error is still logged either way, and the field is cleared afterward as before.

The timing code in processRequestType writes mPerfStart only when the log level is 1 or lower, and reads it later in the same method under the same condition. Nothing needs it to outlive the call, so a local perfStart initialised to 0 is cleaner. It also keeps overlapping uses of the handler from overwriting each other's start time. mPerfValue stays a field because it is logged right there. Whether it is read elsewhere still needs a look. Whether mPerfStart is referenced anywhere else also needs checking before removing the field.